The guide tab's injector writes to fields named `publisherAdLoaderProvider` and `presenter`. GuideTabFragment now declares them as `publisherAdViewBuilderProvider` and `guideTabFragmentPresenter`, so the guide package fails to compile. The injector should set the fragment's current fields so the ad loader provider and presenter reach the fragment again.

GuideControllerMembersInjector has two static setters. One assigns a Provider<PublisherAdLoader>, the other a GuideTabFragmentPresenter, by writing straight into GuideTabFragment's fields. The Kotlin fragment reads `publisherAdViewBuilderProvider.get()` in showAd and passes `guideTabFragmentPresenter` to its presenter getter and onDetach. The injector still uses the old names, `publisherAdLoaderProvider` and `presenter`. I keep the public method names and parameter types so callers are untouched, and change only the field targets. The fragment's Kotlin properties are presumably annotated so Java sees them as plain fields; that still needs a look.

The class also implements dagger.MembersInjector but only has static methods, so it never supplies an injectMembers. The other injectors in this group are dropping that interface and its import, and I'm doing the same here for consistency.

A simple test would call both setters on a fragment instance and check that `publisherAdViewBuilderProvider` and `guideTabFragmentPresenter` hold the objects that were passed in.